When someone logs in with phone number and SMS code and the server answers that a captcha is needed (result "Err-670"), the login that follows the captcha is not sent again as the SMS login. It probably goes out as a different kind of login, so a user on the SMS path can get stuck at the captcha step. After the captcha, the repeat must be the same SMS login the user started. We also want a regression check in the login tests so this path stays covered.

The SMS code page, InputSmsActivity, submits the code to the SMS login endpoint, /loginBiLinUserBySms.html. When that call returns Err-670, the app asks for a captcha and then logs in again. I suspect that second call goes through a shared login routine that does not remember it came from the SMS flow, so it picks another /loginBiLinUser endpoint or drops the SMS parameters. I still need to trace where Err-670 is handled and confirm the real cause. The fix belongs in that retry. It should carry the original login kind, and the SMS-specific values (mobile, area code, SMS token, valid code) should be resent unchanged. The other option is to special-case the endpoint inside the captcha handler. I prefer the first, because the handler probably serves the password login too, and that flow must keep retrying as a password login.

For the test I want a real round trip, not a mocked call. HotlineTestSupport.serveApp gives me a local server that records every path starting with /loginBiLinUser and always answers Err-670. I open InputSmsActivity the way LoginFirstPageActivity does: fromSrc, mobile, areaCode 86, smsToken t1. Then I feed it onValidSmsRequestSucess("valid-1"), type "abcd" into et_input_vercode and click bt_submit_vercode. Once more than one login has arrived, I stop the server and assert that exactly two login requests came in, both to /loginBiLinUserBySms.html.

There are edge cases. The server answers Err-670 every time, so the app could keep retrying. A third request arriving after the wait but before the stop would break the exact-list assertion, so I need to check that the retry is sent only once. I also need to check whether the captcha step waits for user input. If it does, the test has to answer the captcha before the second login can appear.